The intraday chart misbehaves in two situations. When none of the fetched items or responses carry candles, building the chart groups crashes instead of falling back to the market's default minute step. The session window is also computed wrongly. The start is taken to be the timestamp of the last candle rather than the session's opening, so the x-axis begins mid-session. The closing time is parsed without the market's time zone. The chart should survive empty candle data, and it should always span from the actual session open to the close in the market's own time zone.

In both places where `ChartGroups` gets built, the unit is taken from `items.last { it.candles != null }` and from `responses.last { ... }`. The trailing `?: minuteStepFor(market)` suggests a fallback was intended. But `last` with a predicate throws when nothing matches, so the fallback can never be reached if all entries lack candles. I'll switch to `lastOrNull` and safe-call `candles`, so a missing match falls through to `minuteStepFor(market)`. That is the smallest change and keeps the existing fallback.

The session start has a different problem. When a last candle exists, `start` is simply that candle's parsed time, which is the end of the data and not where the session began. I want the latest opening time at or before the last candle. To get it, I take the last candle's date and use `copyTime` to put the opening's time of day onto it. If that lands after the candle, the session opened the previous day, which happens for sessions that cross midnight, so I step back one day. Without a last candle, `open.timeInMillis` stays the start. The Calendars need `timeZone = tz` set explicitly, because `toCalendar()` probably returns a calendar in the default zone, and `copyTime` would then copy fields in the wrong zone. I clone both calendars before the copy so that `open`, which the unchanged branch reads later, is not mutated.

In the else branch, the closing time is parsed with `DateUtils.parse(..., "HHmmss")` and no time zone, which is inconsistent with every other parse here. I pass `tz` and set the calendar zone on both `close` and `last` before `copyTime`. Tests should cover: responses with no candles at all returning the default step; a last candle after the opening on the same day; a last candle before the opening time, which should give the previous day's open; and a device time zone that differs from the market zone, where the start and end should still match the market's wall-clock open and close.